Code outside `CuePointTracker`'s package cannot query a cue point's state, find the next cue point for a playback position, or ask whether a position is near the current ad time. Callers elsewhere in the player, and tests, need these answers. They should get them directly rather than re-deriving the logic themselves.

`CuePointTracker` already computes all three answers. `getCuePointState` returns the status at a time in seconds, with 0.0f meaning preroll, and returns -1 if the time is not found or `cuePointTimes` is null. `findNextCuePoint` walks `cuePointTimes` to find the index for a position. `isNearAdTime` compares the position against `currentAdTime` and treats `TIMESTAMP_UNDEFINED` specially. The first two are package-private and `isNearAdTime` is private, so nothing outside the package can use them. Copying the cue-point scan elsewhere would risk drifting from the postroll ordering rule (-1 sorts first) and the -2/-1 sentinel handling. Making the existing methods public keeps one source of truth.

Signatures and behavior stay the same. Only visibility changes. The other files presumably add the new callers, and I still need to check them. Tests should pin down the -1 return when `cuePointTimes` is null and index 0 when a postroll exists. They should also cover how `isNearAdTime` behaves when `currentAdTime` is -2 or -1.